The post detail fragments carry leftover noise: redundant casts of each post option to Option, needless toInt() calls on fields that are already integers, stray semicolons, and cryptic names like `r` and `p`. The cleanup should leave behaviour unchanged. It makes the rating and post-detail code easier to read, and it stops compiler warnings about useless casts.

In RatingPostDetailBodyFragment, onViewCreated reads `mPost!!.options[0] as Option` twice: once to seed the user's rating bar and once inside the rating-change listener. The cast is probably redundant because `options` is typed as a list of Option, so I can drop both casts and the now-unused Option import. I should confirm that type in Post first. The listener's first lambda parameter is named `r`, and I am renaming it to `ratingBar`. It is still force-unwrapped before being handed to onRatingSelectedInteraction, exactly as now. Indexing [0] still throws on an empty list, and the existing comment already says so.

The base PostDetailBodyFragment has the same kind of noise. There are trailing semicolons, a PrettyTime named `p`, a missing space in `text =timeAgo`, and `postOptions`, which actually holds status strings, so `postStatuses` fits better. `posStatus!!.toInt()` and `typOptId!!.toInt()` only compile without toInt() if those fields are already Int, which I believe they are. The off-by-one mapping and the null and out-of-range throws stay as documented. No test should see a difference. A build without cast warnings and the existing UI behaviour are the checks.